The GET_PARSER branch of ClientStatsPayload's dynamicMethod is hard to read. It is a lazy, double-checked creation of the shared parser, but it passes one value through several temporary variables: parser2, parser3, defaultInstanceBasedParser and defaultInstanceBasedParser2. It also has two return points. The branch should read as a plain double-checked init with one local and one return, and its behaviour should stay the same. Sibling message classes need the same cleanup.

Today GET_PARSER reads PARSER into parser and copies it into parser2. If parser is null, it locks on ClientStatsPayload.class, rereads PARSER into parser3 and mirrors that into defaultInstanceBasedParser, which is declared at the top of the method. If the value is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, stores it in PARSER and in defaultInstanceBasedParser, then returns through parser2 from inside the null branch. Outside that branch it returns parser2 again. The result is right, but tracking which alias holds what is error-prone. The method-level declaration of defaultInstanceBasedParser exists only to carry the value out of the synchronized block.

I'll reuse the single parser local. I reread PARSER into it under the lock, assign the new parser to it when PARSER is still null, write PARSER from it, and return parser once after the outer if. That drops the hoisted declaration and the early return. The fast path still returns the non-null PARSER without locking. The slow path still rechecks inside the lock, so a parser created by another thread is reused and not replaced. Whether PARSER is volatile stays as it is and needs a separate look. PugvSeasonCooperator, TextInfo, PlayList, TopicReq, TopicReply, FullPromptBar and Fragment get the same reshaping. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.